The clap reactions view sends its claps to the event that was open when the view was created. The clap count, though, is loaded from whatever event is open at load time. If another event opens in the meantime, the count shown comes from the wrong event. The count should come from the same event the claps go to.

Today ClapReactionsView captures AppDependencies.spanEventMapper.prireRoEvent once at construction, in a private `event` property. Claps go to that event. loadClapCount, an extension function in another file, builds FetchReactionsTask with just the mapper and the stream id. The task then reads mapper.event itself during execute. So the read side follows the current event, while the write side sticks to the one captured at creation. If the user opens another event before the count loads, the two disagree.

I'll pass the captured event into the task instead of having the task pull it from the mapper. That puts the choice in one place, the view. For the extension to reach it, `event` has to become internal rather than private. The property looks nullable: loadClapCount now returns early when it is null, just as it already does for a missing reactionId. Other callers of FetchReactionsTask probably need the new argument and still need checking. A test should open a second event between creating the view and loading the count, then check that the request URL uses the first event's id.